The result index in ArticleRepeatPlayList is held in a `bd<Integer>` wrapper and updated through its method `m`. Both names say nothing about what they do. I want this field to use the standard AndroidX `MutableLiveData`, as the other view models being converted do. Readers would then see what kind of holder it is and how it updates, and the field would stay consistent with the rest of the code.

Right now `resultIndex` is a `bd<Integer>`, and the `onLoaded` callback calls `m(resultIndex)` right after `callback.onSuccess(result)`. The public `getResultIndex()` already returns `LiveData<Integer>`, so observers don't depend on the odd type. The change stays inside the class: I swap the field to `MutableLiveData<Integer>`, add its import, and call `postValue` instead of `m`. In the files being converted alongside this one, `m` maps to `postValue`, `f` to `getValue` and `p` to `setValue`. I keep `postValue` because `onLoaded` may well run off the main thread, and `setValue` would throw there.

One edge case follows from that. A posted value reaches observers asynchronously, and if several posts come in quickly, only the last one may be delivered. Code that reads the value right after the load should rely on the observer instead. A test should check that a `getResultIndex()` observer receives the index passed to `onLoaded` once posted values are delivered.